The invoices screen has no test showing that a search matching no invoice shows the list's empty notice. Right now we only know the notice stays hidden while sales are listed. We want a test proving that typing a search no invoice number holds clears the list and brings up the empty notice, so this regression would be caught.

The screen tests in FeatureInvoicesScreenTest set up a business, a warehouse and a product through the client, create invoices, then open the invoices tab and wait for rendered text. Nothing yet checks the filtered-to-nothing state. I want to set up one sale of Tea, priced at 100 each with a total of 200. I then read its server-assigned number back from the InvoicesResource listing, matching on the created id, because the row text is "number · total" and the number isn't known in advance.

The test first waits for the row and asserts that the empty notice text, from ListStringResourceFactory(4), is absent. That guards against a notice that is always visible and would make the second half pass trivially. Next it types "zzz" into the search field, which it finds through StringResourceSource4(27)::b. That name is unclear but is probably the search hint. It waits for the empty notice and asserts the row is gone. "zzz" is chosen because no invoice number should contain it. Only the test file changes.